On Android 10 and later, looking up the device id crashes event reporting. An ordinary app is refused the id even when it holds READ_PHONE_STATE, and the SecurityException escapes instead of leaving the id empty. Separately, when user properties are replaced while the resend pass is building event parameters, the properties sent can be incomplete. The single-use background executors are also never shut down, so their threads linger. Reporting should keep working on new Android versions, always send the full property set, and not leak threads.

Right now getIMEI in EventParamsUtil calls tm.getDeviceId() directly and then writes the result into preferences. From Android 10 on, that call throws SecurityException for ordinary apps, whether or not the permission is granted. The exception goes up through whatever is building the event and breaks it. I'll catch SecurityException around that one call and return the current imei value without writing anything to preferences. With nothing cached, that value should be the empty string the caller expects. I'm catching only this exception rather than adding an API-level check, because the device decides whether to refuse, not the version number.

The property problem is a race. createEventParams reads the user properties at send time and joins them into the "properties" parameter. The resend pass calls it on a background thread while setUserProperties can be replacing the same data on another thread, so a half-updated set can be read. The smallest fix is to make createEventParams synchronized on the manager. That only helps if setUserProperties takes the same monitor, which it probably does already, but I still need to check it. Copying the map on every read would also work, but it wouldn't stop a read from landing partway through a replace that happens in several steps.

Both the resend in EcsEventManager and the advertising-id lookup in EventParamsUtil create a new single-thread executor on each call and never shut it down, so every call leaves a worker thread idling. I'll keep each executor in a local variable and call shutdown() right after execute. Already-submitted work still runs, and the thread exits when it is done. The callers see no difference: the ad-id path still returns the cached or empty value immediately.

The tests need to pin both fixes down. For the device id, the test grants READ_PHONE_STATE through the Robolectric shadow, has the shadow TelephonyManager refuse the read, and asserts getIMEI returns "". For the race, the test reaches the manager and the private createEventParams method by reflection. It sets 20 properties, then runs a thread that keeps calling setUserProperties with the same map. Meanwhile it builds parameters for a new Event 2000 times and asserts that the "properties" value always splits into 20 entries on "|". Without the locking, this should fail intermittently.